In the JSON parser, parsing a complex entry or a function-import complex type swallows every exception: the stack trace is printed and an empty or partial result comes back as if parsing had succeeded. Callers cannot tell a malformed or unexpected payload from a legitimately empty one. These failures should reach the caller as the parser's own checked exception.

Today `parseComplexEntry` and `parseFunctionImportComplexType` wrap their whole body in a catch of `Exception` that only calls `printStackTrace` and then falls through to `return oReturn`. So a JSON error or a schema lookup failure yields whatever was collected before the failure, often an empty list. I keep the print to stay close to current behaviour, but after it I throw `SDMParserException`, passing the message and the original exception as the cause. I use the existing parser exception instead of a new unchecked one so these methods match the rest of the parser API, and both method signatures gain `throws SDMParserException`.

Because the exception is checked, every caller of these two protected methods, in this class or in subclasses, has to declare it or handle it. That still needs checking across the project. Catching `Exception` broadly also catches runtime errors such as NullPointerException; I wrap those too, which is acceptable but may give a null message. A test should feed malformed JSON to each method and assert that `SDMParserException` is thrown with the original cause attached, not an empty list returned.